The filter screen's title row holder still extends the opaque base class v1_2 and uses the old ItemTitleBinding from app.binding. Its sibling holder and OptionAdapter are moving to the standard RecyclerView types. The title holder should match them, so the adapters can treat all rows as plain RecyclerView.ViewHolder instances.

LinearItemViewHolder currently extends v1_2. What that class is remains unclear, but RadioItemViewHolder and OptionAdapter are both moving to RecyclerView.ViewHolder and RecyclerView.Adapter. If this holder stays on v1_2, it no longer fits into adapters typed on RecyclerView.ViewHolder. So I switch its superclass to RecyclerView.ViewHolder. I also point it at the title_item view binding in the bindings package. That binding exposes its root as rootLayout, a LinearLayout, instead of rootView. The cast to LinearLayout stays, and the comment still warns that a wrong root type makes it throw. The binding field and viewType are unchanged.

Any adapter that builds this holder probably needs to pass the new binding and call the standard callbacks. Those callers still need a look, along with any lingering imports of app.binding.ItemTitleBinding. A test should inflate title_item and check that the holder's itemView is the binding's rootLayout.